The trade confirmation listener, like several other listeners and the CA certificate manager, reads the user's identifier through a UserInfo accessor whose name no longer matches what the user object exposes. The user class's id accessor is getID and its key accessor is getKEY. The callers need to use those names so the code builds again. The CA password lookup and the trade, cancel and modify requests must keep getting the same user id they get today.

In this listener the user id is read in several places. The CA password check passes userInfo.getId() to PasswordStore.getCaPassword together with the context and broker id. Each branch that builds a VerifyParams info also calls setUserId with user.getId(), except the one branch that uses the account's owner id. The user object now names that accessor getID, so every one of these calls fails to resolve. The fix is to call getID at each site and leave the surrounding logic as it is.

I considered adding a getId alias on UserInfo instead. That would split the call sites across two names for the same value. The related listeners are moving to getID and getKEY anyway, so renaming here keeps them consistent. The owner-id branch, the check-box handling of the kept CA password and the order of fields set on info all stay unchanged. Only the accessor name changes.

Other places need the same rename, including the order and Esun confirm listeners, the CA download and request listeners, the login submit listener (where getKey also becomes getKEY) and the certificate manager. The certificate manager also moves its FileStorage import to another package. I should search the project for any remaining getId or getKey calls on UserInfo. I also need to check that getID returns the same string the old accessor did. Tests should pin down two things: the password check still compares against the password stored under that user's id, and VerifyParams.current carries the same user id for the trade, cancel and modify actions.